FilterField still exposes cryptic one-letter aliases that only forward to its real methods: a(sandbox, provider, slot), a(sandbox), e(sandbox) and a(criteria). Call sites are hard to read and easy to confuse. Callers should use descriptive method names, with the meaningless aliases gone.

Today FilterField has a three-argument a(sandbox, p, slot) that calls the five-argument getDataSafe with null iterator and operator. It also has a(sandbox), which returns resolveSelf, e(sandbox), which returns isValidIn, and a(criteria), which returns isEligible. Only the three-argument form holds any logic, so I rename it to a getDataSafe overload. The other three aliases I delete outright, because resolveSelf, isValidIn and isEligible are already public and carry the intent. This matches the same cleanup in Field, where a7, bo and the a(...) alias of setValue go away. It also matches a3 being renamed to isBuiltIn there.

Every caller has to move to the real names. TemplateSetup's filter.a((FieldSandbox) sandbox) becomes resolveSelf. The other callers of the removed aliases, and subclasses that might override a or e, still need a look. With three same-named a overloads, a stale call that differs only in argument types could compile against the wrong one, so I should search for each signature. A compile of the whole project is the main check. A test should pin down that the new getDataSafe overload returns the same result as the five-argument call with nulls.